The track-list database class has misleading names. The method that deletes track rows is called deleteByAlbumID, and its parameter pAlbumList, yet it matches the given values against track_id, and its doc comment has to warn readers of exactly that. Loop variables are single letters such as m. Callers may pass album ids and delete the wrong rows, or none. The method's name, parameter and comment should say plainly that it takes track ids. Behaviour should stay the same.

Today deleteByAlbumID(ArrayList<String> pAlbumList) deletes every row in the table when the list is null. Otherwise it copies each string into whereArgs, builds one "?" placeholder per id, and matches the values against track_id. The doc comment already admits the values are matched against track_id, not album_id. So the name is wrong rather than the logic, and a caller with album ids would quietly hit nothing, or the wrong tracks. I'll rename it to deleteByTrackID and the parameter to pTrackIDList, which matches the naming updateTracksToStatus and deleteTrackList already use. The comment then only needs to say that a null list clears the table and that the values are track ids. I'm not going to make it also accept album ids or add a second album-based method. That would change behaviour, and this work is purely about naming. The null branch and the way placeholders are built stay exactly as they are.

While I'm in the file I'll also rename the loop variable m. In insertBundleTrack it becomes track, and in updateTracksToStatus and deleteTrackList it becomes trackID, so each loop reads for what it holds. None of this touches the try/catch logging or the transaction calls in deleteTrackList.

Renaming a public method means every caller of deleteByAlbumID has to be updated. That probably includes a database manager facade, and I still need to search the project for those call sites. The same readability pass is being applied to the helper, file utils, downloader and download manager, all as local, field or parameter renames. A test should check three things: a null argument empties the table, passing specific track ids removes only those rows, and passing an album id removes nothing.